Several ad-related classes use local variable and parameter names that tell the reader nothing: `options1`, `context1`, `feedAd1`, a single feed ad called `ads`, a JSON payload called `adId`, and constructor arguments that do not match what the values are. The names should describe the values so the code is easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the native ad manager's `renderingBind` branch, the object looked up with `feedAdMap.get(__id)` is one `DCFeedAOL` but is called `ads`. I will call it `feedAd`. In `showContentPage` the parsed options object is `options1` for no clear reason. It becomes `options`. The logic stays as it is: `adpid` is read only when the key exists, and an empty value still takes the -5001 path, as the existing comment says. Other files get the same treatment. `AOLView.init` takes `context`. `renderingBind` takes `ad` so it no longer reads like the `feedAd` field. `DCAdDraw.setData` takes `data`, since it parses a JSON blob and not an id. `AOLFlowView`'s constructor gets parameter names matching its arguments.

The risk in a rename is shadowing. In `AOLView.renderingBind`, the parameter must not be called `feedAd`, or the assignment to the field would silently turn into a self-assignment. Picking `ad` avoids that. In `AOLFlowView` I am renaming parameters only, not reordering them, so the `super` call still passes them in the same order. I still need to confirm the new names match `NativeView`'s signature so the code reads correctly. The `@WXComponentProp(name = "data")` annotation uses its own string, so renaming the Java parameter does not affect the JS binding. No new tests are needed. The existing behaviour for a missing `adpid` and for an empty data string should simply keep passing.